The collection view model in the sticker keyboard does not build. It declares its state holder and its RxJava chain with names that resolve to nothing in the lifecycle or RxJava libraries. It still reads the keyboard filter through an old property and method. It also builds its view state with a parameter name the state class no longer takes. The collection grid needs to work again: load collections off the main thread, publish state on the main thread with the right preview size for the span count, and decide collection visibility from the current global filter.

Today the view model keeps its state in a field typed as `t<StickerCollectionViewState>`, imported as `androidx.lifecycle.t`. The loader chain calls `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c { }`. It is unclear what those names were meant to be. The intent is plain from context, though. The state holder is a mutable LiveData exposed as `LiveData`, and the chain subscribes on the IO scheduler, observes on Android's main thread, and subscribes with a lambda that writes `stateLiveData.value`. I restore `MutableLiveData` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { }`. The same pattern is being fixed in the sticker placer and the remote JSON loader, so this keeps the threading consistent across the library and needs no new helper.

The filter usage is stale too. The view model reads `StickerKeyboard.filter` as a `StickerFilter` and calls `isCollectionVisible` on it. The keyboard now exposes `getFilter()` returning a `Filter`, and the check on it is `isAllowed(collectionId)`. I keep the view model's own `isCollectionVisible` name so callers don't churn. The method stays a thin delegate, still driven by the global filter and not by loaded data. The collection fragment derives `isPremium` from the negation of this result, so the meaning has to remain "allowed means visible". I shouldn't invert anything here.

The view state is now built with `stickerPreviewSize` instead of `imagePreviewSize`. That probably matches the current constructor of `StickerCollectionViewState`, but I still need to look at that class to confirm the name and type. The value still comes from `ImagePreviewSize.fromSpanCount`. That maps 7 or more columns to SMALL, 5 or more to MEDIUM, 1 or more to LARGE, and anything below 1 to ORIGINAL. New collection ids are still recomputed on every emission, so collections marked as seen between emissions drop out, and that behaviour should not change. The fragment also now calls `getCategoryId()` on this view model, so I need to check that the view model really provides that accessor.

A test should pin down three things. First, `isCollectionVisible` returns whatever the filter's `isAllowed` returns for the same id. Second, a loader emission produces a state whose preview size follows the span-count thresholds, with 7, 5, 1 and 0 each hitting a different branch. Third, the state is posted on the main thread after loading off it. Using trampoline schedulers in the test would let me check the emitted state directly.